When a wildcard key is added to the matcher, the stored key is built without reference to the matcher's own set of wildcard keys. Storing should take that set into account, so that stored keys stay consistent with the keys the matcher already holds.

Two places in WildcardMatcher store a wildcard key through addMatchKey(buildStoredWildcardKey(...), value). One is the general add path, which passes getObjectKey(srcKey) and wildcardPosition. The other follows the switch over position. Both call the helper with only the key and a position. That helper probably builds the stored form in isolation, which leaves it blind to the instance's wildcardKeys collection. I am changing buildStoredWildcardKey to take the collection, so both call sites now pass this.wildcardKeys.

I am passing the field explicitly rather than having the helper read it. That keeps the helper usable as a static or pure function, and it makes the dependency visible at each call. Both call sites have to change together, or one path would store keys differently from the other. The helper's signature and body still need a look, as do any other callers. A test should add keys through both paths and check that each stored key comes out consistent with the existing contents of wildcardKeys.